When the chess activity copies its bundled raw resources (the book utility, the FEN data and the chess manual) to a temporary file before unpacking, an exception partway through can leave the resource input stream or the temp-file output stream open. Repeated failures could leak file handles over the app's lifetime. Each of these three copy steps should always release both streams, whether the read or write succeeds or throws, without changing what gets copied or how errors are reported afterward.

Today each of the three copy routines opens a raw resource with openRawResource, sizes a buffer from available(), reads into it, and closes the stream on the next line. It then opens a FileOutputStream on tempFile, writes, flushes and closes. All of this sits in one try with an outer catch of Exception. If available(), the allocation, read, write or flush throws, control jumps to the catch and the close call is skipped, so the stream stays open until garbage collection, if then.

I want to wrap each stream's use in its own try/finally that closes it, leaving the outer catch as it is so error handling downstream doesn't change. I'm choosing nested try/finally over try-with-resources because the surrounding code declares in, size and buffer up front in old-style Java, and I don't want to assume the project's language level or minimum API supports it. Keeping the read stream's finally separate from the write stream's also means the input is closed before the output file is opened. One thing I'm not addressing: a single read() may return fewer bytes than available() reported, and that behavior stays as it is.

The same pattern repeats for R.raw.bookutil, R.raw.chessfen and R.raw.chessmanual, so all three blocks get the identical treatment. Other places in the project that copy streams probably deserve a look too. A test should force read or write to throw and confirm close() is still called on both streams, and that a normal run still produces a temp file matching the resource bytes.